The EhrVitals model, like the other parcelable response models beside it, uses helpers and annotations from the packages qk and rg: c0_2.j, c0_2.e and @b_2. Their names say nothing about what they do, which makes the models hard to read and review. The wanted outcome is that these classes use the standard Kotlin and Gson equivalents that everyone recognises. Parcel and equality behaviour must stay exactly as it is.

EhrVitals currently marks its items and pagination fields with @b_2("items") and @b_2("pagination"). In createFromParcel and writeToParcel it calls c0_2.j on the parcel with the names "parcel" and "out", and equals compares both fields with c0_2.e. From how they are used, these are probably the null-parameter check, a null-tolerant equality, and Gson's serialized-name annotation. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @SerializedName, and swapping the imports. The JSON keys and the message argument strings stay the same, so field mapping and error messages should not change. The parcel layout is untouched: the 0 flag for a null items list, then the size, then the Vital records, then the pagination. Null and empty lists still round-trip as distinct values.

I am only changing the references, not rewriting the logic. The same swap is going into LabsModel, VersionResponse, ProductModel, LcaRequestsResponse, AppConfiguration and other models, so I will apply it uniformly. I still need to check that nothing else depends on the qk and rg helpers before they are dropped. Tests should confirm that Gson maps "items" and "pagination", that a parcel round trip keeps null and empty items distinct, and that equals still treats two null fields as equal.